The zip extractor leaks file handles. Calling close() does nothing, so the underlying archive stays open. Extracting an entry can also leave a stream open if something fails partway. Extraction should release every handle it opens, including on failure, so files aren't held open or locked afterwards.

Right now close() on ZipExtractor has an empty body, so the zipFile it holds is never closed. Callers who dutifully call close() still keep the archive open. I'll have it close zipFile and swallow the IOException. By the time anyone calls close() there's nothing useful to do with that failure, and close() has no throws clause, so callers won't need to change.

In the per-entry extraction, the FileOutputStream is opened outside the try block, after getInputStream has already returned a stream. If creating the output file throws, for instance because the path can't be written, the finally never runs and the entry's input stream leaks. The finally also closes the input before the output, and a throw from inputStream.close() would skip out.close(). I'll nest the two: open the output inside the outer try, and give it its own try/finally around copyStream. That way each stream is closed by its own finally, whatever order things fail in. I'm not using try-with-resources because the project's language level probably predates it.

A test should pin down two things. Extracting to an unwritable target must still close the input stream. After close(), the zip file must no longer be open.